Two tests in DownloadActivityTest, listsOpensAndDeletesFinishedDownloads and aRowTickedAfterASwipeDeleteIsTheOneDeleted, begin with the same block of setup copied word for word. Each signs in, downloads lessons 101 and 102, waits until both tasks reach the finished state, opens the downloads screen and switches to the finished tab. Because of the copying, any change to how these tests reach that state has to be made in two places. The tests are also harder to read, since the long preamble hides what each test is really checking. The setup should live in one place, and the tests should behave exactly as they do now.

Both tests set `main = startSignedIn()`, call `download("101")` and `download("102")`, then fetch the task list from `DownloadService.getDownloadManager().getAllTask()` and `waitFor` both entries to reach `DownloadManager.FINISH`. After that they call `openDownloads()` and click `R.id.download_rt_finish`. Only after all that do they diverge. The class already has small helpers of this kind, such as `openDownloads()`, `row` and `texts`. So the natural move is one more private helper that does the whole sequence and returns the `DownloadActivity` on the finished tab. I would rather do that than use an `@Before` method, because other tests in the class probably need a different starting state, for example in-progress downloads.

The catch is that both tests later use `tasks`. One checks rows against it, and the other asserts `tasks.size()` is 0 after deleting. Returning the activity alone loses that local. I could return a pair or store it in a field. But re-reading `getAllTask()` in the test body is simpler, as long as it hands back the same live list the manager mutates. The existing assertion that `tasks.size()` drops to 0 after a delete already relies on the list being live, so fetching it again after setup should see the same object. That is worth checking in the download manager, though. If it returned a copy, the second test's final assertion would silently change meaning. The helper keeps `main` as a field assignment so teardown and other code that read it still work.

No production code changes. The tests should still assert the same things: two rows in `download_smr`, the expected row text, and that the task list empties after the tick-and-delete flow. Running both tests and seeing them pass unchanged is the check that the refactor kept their behaviour.